The listener broadcaster is hard to read and partly misleading. Two of its event handlers carry "load" names even though they react to promotion presentation failing and being cancelled, so a comment has to warn readers that the name does not match what triggers the method. Each handler also keeps a throwaway local just to post one task. Please tidy this class, as part of the wider readability pass over the SDK, so that handler names say which event they handle and the posting code reads plainly. Delivery to listeners must not change.

Right now each `@Subscribe` method in `ListenerBroadcaster` locks `listeners`, walks it with an iterator in a `do { ... } while (true)` loop, and for every listener fetches `TaskExecutor.getInstance()` into a local named `taskexecutor`. It then posts one task per listener, such as `SdkInitializedTask`, `PromotionPresentFailedTask`, `PromotionClosedTask` or `VideoPlaybackFinishedTask`. The local is used once and adds nothing. Two handlers are misnamed. `onPromotionLoadFailed` takes a `PromotionEvents.PromotionPresentFailed` and posts a `PromotionPresentFailedTask`. `onPromotionLoadCancelled` takes a `PromotionEvents.PendingPayload` and posts a `PromotionPresentCancelledTask`. A Javadoc exists only to explain that the event type, not the name, decides what triggers the first one.

The fix is to rename them `onPromotionPresentFailed` and `onPromotionPresentCancelled`, so each name matches the task it posts. With the names matching, the explanatory Javadoc on the failed handler has no job left, and I drop it. The comment above the cancelled handler already refers to onPromotionPresentCancelled, so it stays. I also inline `TaskExecutor.getInstance().post(...)` in each loop and remove the locals. I keep the iterator loop and the `synchronized (listeners)` block as they are. I also keep the comment about posting one task per listener, so a slow or throwing listener does not stop the others. This is a readability change, and changing the loop shape or the locking would put the behaviour at risk for no gain.

I could leave the names alone and keep the comment, since the bus dispatches on the parameter type. But a comment that apologises for a name is a sign the name is wrong. The files around this one are getting the same treatment: `XplodeSdk` drops single-use locals, and `NetworkQueue` and `NetworkRequest` replace parameter names like `e`, `i` and `l` with descriptive ones. Renaming here matches that.

The risk is in the rename. Because both handlers are public, any code that calls `onPromotionLoadFailed` or `onPromotionLoadCancelled` directly will stop compiling. I still need to search the project for such calls, and probably for any lookup by method-name string too. If the event bus matches subscribers only by `@Subscribe` and parameter type, dispatch stays the same. I should confirm that before relying on it. The parameter types are unchanged, so the bus should bind the renamed methods to the same events. The other handlers keep their names and signatures, and only the inlined call changes for them.

A test should register two listeners and post a `PromotionEvents.PromotionPresentFailed`. It should check that each listener receives its presentation-failed callback once, through a task on `TaskExecutor`. It should do the same for a `PendingPayload` and the cancelled callback, and for the SDK-initialized, initialization-failed, closed, clicked and video-finished events. A listener that throws should not keep the others from being notified. That pins down that the tidy-up leaves delivery order and fan-out as they were.